The fullscreen toggle in MediaControllerView passes bare integers (1024, 4, 0) to the window and system-UI visibility calls. A reader cannot tell what these numbers do without looking them up, and a wrong value would be easy to miss in review. The toggle should express its intent through the named Android platform constants, with no change in behaviour on any API level.

The toggle branches on fullscreenMode and on Build.VERSION.SDK_INT < 16. Below API 16 it sets or clears window flag 1024. From API 16 up it hides or shows the controls and sets the decor view's system UI visibility to 4 or 0. On the way out of fullscreen it also brings the video surface and then overlayLiveContainer to the front. The values are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. The problem is only readability and how easily a typo could slip in.

I swap each literal for its named constant and add the WindowManager import. View is already imported. The constants are compile-time values, so the compiled result stays the same. I am not adding extra flags such as hide-navigation or immersive here, because that would change how fullscreen behaves, and this pass only names the values. A test that is worth having checks that entering fullscreen on API 16 or newer sets SYSTEM_UI_FLAG_FULLSCREEN and hides the controls, and that leaving it restores visibility 0 and shows the controls. Below API 16 the same test checks that FLAG_FULLSCREEN is added and then cleared.